Several list screens in the community app misbehave around their rows. Asking a reply list for the item at a position does not reliably give back that reply. Commenting on a topic from a row that came with a later page of the forum list has to post the comment and bring the list back to a fresh first page. Shielding a topic while the list is scrolling must remove the topic that was tapped, not whichever topic the recycled row shows by the time the server answers. These gaps lose or misplace user actions, so each needs a test that pins the expected result.

The topic screen's reply list is built in a way where the row text is right, but I don't trust what the list's adapter hands back for a position. The rows are read through their views, and that hides whether getItemAtPosition returns the model. Judging from the row layout, where the first reply row sits just after the header, the replies probably start one item past the header count. So I want to assert that the items at getHeaderViewsCount() + 1 and + 2 are Comment objects whose content is "谢谢" and "沙发". This makes the adapter's getItem a tested contract, in line with the similar checks going into the picture-show and campaign tests.

The second concern is posting a comment from a row in the forum list once a later page has loaded. The comment action probably holds on to state tied to the row or position. After paging, that state can be stale, or the reload afterwards may just append more data. In the test I post thirty topics as another user, open the forum, and scroll to the end until 33 rows sit below the headers. Then I tap the comment icon on "话题1", type, and send. I expect the "发送成功" toast, the list dropping back to 30 rows (the first page again), and the server reporting one reply on that topic. Checking the server count through topic(t, other) proves the right topic got the comment, not only that a toast appeared.

The third concern is the most likely real bug. The shield action from the row's more menu probably reads the topic from the row view, or from a position captured late, when the network call returns. A ListView recycles its views, so if the user scrolls while the request is running, that view now belongs to another topic, and the wrong one gets dropped from the list. The fix belongs in the adapter: capture the Topic when the menu opens, and remove that object on success. Looking up the current position from the view is what breaks.

To hit the race on purpose, I slow TopicNetwork with the existing ForumTest.slow helper. Then I tap "屏蔽" on "话题29" and call setSelection(15) before the response comes back. After the success toast, I walk every item from the header count to the end and read each Topic's content. I expect 29 items and no "话题29". Reading the items, not the visible rows, keeps the check free of recycling, and it counts on getItem returning the Topic. That is the same contract the reply-list checks pin down.

The tests need imports for Comment, Topic and TopicNetwork. Besides the behavior, the edge cases I'm covering are headers shifting positions, a second page changing the count, and a scroll happening mid-request. I still need to check that waitFor gives the slowed network enough time, and that ShadowToast does not see a stale toast from earlier in the run.